The ingredients screen has three display bugs. When a product variant has a preferences label and filter values, but none of the values match the preference type, the product claims row still shows, with text left over from before. In the case where the short ingredients view is hidden, short ingredient lists (five lines or fewer) end up with nothing on screen, because the full view gets hidden too. Leaving the screen right after it binds can crash, because a delayed layout check runs after the view is destroyed. Ingredients and claims should display correctly, and leaving the screen should not crash.

Right now the claims block makes layoutProductClaims visible as soon as ingredientPreferences is non-empty and filterValues has entries. It only sets textviewIngredientsProductClaims when the inner check on matching filter values passes. If nothing matches, the row stays visible with whatever text it held before. The comment even describes this. The simplest fix is an else branch on that inner check that sets the row to GONE, so it shows only when there is real claims text. I'll reword the comment to match.

The ingredients part is harder. In the branch where textViewIngredients is hidden, nothing displays the ingredients except textViewIngredientsFull. Then updateExpandState runs from a post, and it always ends by hiding textViewIngredientsFull. With more than five lines, the expand link is the way in. With five lines or fewer, linkViewMore is also hidden, so the user sees no ingredients at all. I'll make the full view explicitly VISIBLE in that branch. In updateExpandState's five-lines-or-fewer path, I'll return early when textViewIngredients is not visible, so the full view stays as the only display. When a layout does not exist yet, the function still hides the full view as before. I could have moved the visibility decisions out of updateExpandState entirely, but this keeps all the line-count logic in one place. The doc comment needs to state the new exception.

The crash comes from the posted lambda calling updateExpandState, which calls getBinding(). onDestroyView nulls binding, and the comment there says any later getBinding call throws. A pending post can fire after that. I could cancel the runnable in onDestroyView, but that means keeping a handle to it. Checking binding != null inside the lambda is smaller and covers every late run. I'll update the onDestroyView comment to say the posted check is skipped.

Tests should cover these cases:
- A variant with a label and filter values but no match leaves the claims row GONE.
- A matching variant shows the joined IDs.
- With the short view hidden, ingredients of five lines or fewer leave textViewIngredientsFull VISIBLE and the link GONE.
- More than five lines still enables expanding.
- Destroying the view before the posted runnable executes does not throw.